In the notifications list, rows sometimes show leftover pieces from other notification types after scrolling. A stray reply button, an image, or a tappable message text shows up where it does not belong. Separately, a failed registration-status request fails silently, with no feedback. Each row should show only what its own notification needs, and request failures should be surfaced the same way as elsewhere.

In onBindViewHolder, the adapter resets only playerFeedback and checkReviewsTips to GONE before it switches on notification.getType(). Some branches of that switch probably show replyButton or notificationImage, or put a click listener on notificationText. Because RecyclerView recycles holders, a row bound later to a different type keeps that state. The fix is to reset those three things at the top, next to the existing resets. replyButton goes to INVISIBLE, not GONE, which probably keeps the row layout stable. notificationImage goes to GONE, and the notificationText listener is cleared. I prefer a reset at the start over adding else branches in every case, because new types then stay correct by default. I should check that each branch that needs these views sets them again explicitly.

The empty onFailure of the RegistrationStatusModel call should call APIUtils.onFailureHandling(t), as other calls presumably do. A test should bind a reply-capable notification, then rebind the same holder with a plain type, and check that the reply button is not visible, the image is gone, and the text has no click handler.